On the applied-activities list, pulling down to refresh while a search term is typed makes the search stop working: the reloaded rows appear unfiltered even though the search box still holds the term. Failed loads are also handled badly. On a network error or an error result, the refresh spinner keeps spinning, and a failed "load more" leaves the list believing it has moved to the next page. A slow reply from an earlier load can also land after a fresh refresh and mix stale rows in. The list should keep the search applied across reloads, always end the refresh indicator, and ignore outdated replies.

Right now `showOrders` appends each page to `allOrders` and also appends it straight into `orders`, which is the list the adapter shows. It ignores whatever is in `searchEdit`. So after a pull-down, the visible rows are the whole page even though the search still shows "陈". The fix is to call `filterOrders(searchEdit.getText(), searchEdit.length())` instead of adding to `orders` directly. That rebuilds the visible rows from `allOrders` using the current term, so page 1 and later pages both follow the search. Adding filtering logic inside `showOrders` would duplicate what the text watcher path already does, so I reuse that path.

The callbacks in the request method have two gaps. `onError` only shows a toast, and the non-success branch of `onResponse` only shows the message. Neither calls `listView.onRefreshComplete()`, so the header stays visible. Neither undoes the page bump either. I decrement `pageIndex` only when the failed request was for a page above 1 and `pageIndex` still equals that page. If `showOrders` has meanwhile set it to -1, or another load has moved it, I leave it alone. For stale replies I add a `loadGeneration` counter that increments whenever page 1 is requested. Each request captures it, and both callbacks return early if it no longer matches. This way a slow page-2 reply or an old refresh cannot append rows or show errors after a new refresh has begun. The count bookkeeping from the first success still sits behind the same check, which looks fine, but I should confirm it.

The test should filter to one row with "陈", then call `setRefreshing()` on the list. It should wait until the refresh header is gone, which shows that `onRefreshComplete` ran, and then assert that the adapter still holds exactly one row.